The API-level check in SearchActivity that decides whether to animate the tab scroll compares against a bare number, 11. Readers have to know that 11 means Honeycomb. The check should say which Android release it refers to by name, with no change in behaviour.

In SearchActivity, when the page changes, the code works out a scrollX for mHorizontalScrollView. It then checks DeviceInfoUtils.getSDKVersionNumber() against the literal 11. If the device is at that level or above, an ObjectAnimator with an AccelerateInterpolator slides the view to the new position. On older devices the scroll and the page switch happen at once. The comment already says ObjectAnimator exists only from API 11, but the number in the condition is still a magic value.

I will replace 11 with Build.VERSION_CODES.HONEYCOMB and import android.os.Build. That constant is 11, and the comparison stays >=, so every device takes the same branch as before. I am keeping DeviceInfoUtils.getSDKVersionNumber() instead of switching to Build.VERSION.SDK_INT, because the helper may do its own handling and changing it is out of scope. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles.